The ModifyPwdActivity view binder declares that it implements an interface imported as butterknife.i, a name whose meaning is unclear. It should refer to ButterKnife's binder interface by its readable name, consistent with the other binders, so the code is understandable and maintainable.

Right now ModifyPwdActivity$$ViewBinder imports butterknife.i and implements i<T>, while already importing ButterKnife.Finder and DebouncingOnClickListener under their readable names. The bind method takes a Finder, the target and a source object, which is the contract of ButterKnife.ViewBinder. So i probably denotes that interface under a short, unclear name. I'll switch the import to butterknife.ButterKnife.ViewBinder and declare implements ViewBinder<T>. This is the same rename I'm applying to the sibling binders, including InviteFriendActivity, BradarixToolBar and ContactServiceActivity. That keeps every generated-style binder consistent.

The bind body stays as it is. This file already uses DebouncingOnClickListener rather than the short name c that other binders use, so nothing else needs touching here. Any unbind method still needs a check that it matches the ViewBinder signature. A test should confirm the binder compiles against the ButterKnife in use. It should also confirm that binding ModifyPwdActivity still wires both click handlers.